The notification permission request dialog doesn't build against the current codebase. It imports its event type from a package with an unclear name, uses event cases that no longer match the contract, and chains builder calls with short, unclear names instead of the real AlertDialog.Builder methods. It should use the onboarding notifications view's event type, dispatch the "allow" and "prohibit" button events that type defines, and set title, message and non-cancelability through the standard builder API. Behaviour should stay the same.

Today the dialog keeps an optional eventDispatcher that takes NotificationPermissionEvent, imported from lk0.NotificationsFrequencyView. Its positive button sends Allow and its negative button sends Deny. It builds the AlertDialog with calls named s, g and b in the places where a title, a message and the cancelable flag belong. None of these names line up with the rest of the project. The event type the view layer uses lives at mobi.garlavel.onboarding.notifications.ui.view.NotificationsFrequencyView.Event, and its cases are AllowNotificationsButtonClicked and ProhibitNotificationsButtonClicked. A sibling dialog is being moved to setTitle and setMessage in the same way, which tells me the short names are simply not valid builder methods.

I'll retype the field and setEventDispatcher to take Event, and map Allow to AllowNotificationsButtonClicked and Deny to ProhibitNotificationsButtonClicked. I'll swap in setTitle, setMessage and setCancelable(false). I could keep a local alias or an adapter for the old event type. That would only keep a second vocabulary alive, and whoever calls setEventDispatcher probably already works in terms of the view's Event, so that needs a check.

Behaviour has to stay as it is. The dialog still can't be cancelled, the key listener still consumes a back key on ACTION_UP, and clearing the dispatcher on dismiss still stops late events. Any caller that passes a lambda handling the old cases needs to be updated. A test should confirm that tapping the positive button sends AllowNotificationsButtonClicked, that tapping the negative button sends ProhibitNotificationsButtonClicked, that the dialog isn't cancelable, and that nothing is sent after dismiss.